After the list jumps to the bottom, whether by tapping to scroll down or by a programmatic scroll-to-bottom, the auto-scroll observer records one fewer item than the list holds. Once the user is at the bottom, the observer should treat every item as seen.

There are two places that bring the list to the bottom. One is the listener that calls setSelection on the second-to-last row and then smooth-scrolls to the last. The other is the method that sets atBottom, smooth-scrolls to getCount() - 1 and then updates hintView. Both set lastItemCount to getCount() - 1. That value looks like a position, but the field holds a count. Wherever lastItemCount is later compared with the list's count, probably in the data-change callback, the newest row will look unseen right after the user reached it. That can bring back the new-items hint or make the unread delta off by one.

I could shift the comparison instead. But I think lastItemCount should mean "items already seen" everywhere, so both assignments become getCount(). I still need to check that the other writes and reads of lastItemCount use that same meaning.

A test should pin this down. With N items, scroll to the bottom and confirm no new-items state remains. Then add one item and check that exactly one new item is reported.